Several Robolectric screen tests each carry their own copy of the same view-walking helper, and several also copy text, click and wait helpers. They should all use one shared set of helpers instead, so a fix or change happens in one place and new tests don't paste another copy.

In AddPlaylistDialogTest, a private views(v) walks the tree depth first. It returns the view, then recurses into each child when the view is a ViewGroup. fields() and click() build on it. The same one-liner appears in SearchScreenTest, CastStartTest and the browse tests. Those tests also repeat texts(), text(), click() and a looper-polling await. I'm moving these into one top-level Kotlin file in the com.drararel.app test package, so each test imports what it needs. In this test only views is shared, so I drop the private copy, add the import of com.drararel.app.views, and drop the ViewGroup import, which is now unused.

The behaviour has to stay identical: the same traversal order and the same inclusion of the root, so the EditText and label lookups find the same views. The local click(root, text) keeps its own name and signature. It probably still needs a check that it doesn't clash with the shared click(view) unless that is imported. No new test is needed. The existing dialog tests passing unchanged is the check.